The search box listener in the home activity's app drawer uses a Jackson pretty-printer constant just to put a leading space before the Google search label. It also names its Editable parameter `toString`, which reads like a method call. The launcher should not lean on a JSON library for a single space. The listener should be easier to read, and the label text should stay exactly the same.

Right now `afterTextChanged` gets its Editable as `toString`. That gives us expressions like `toString.toString()`, which are hard to scan. In both branches it builds the `googleSearchTextView` text as an empty string, plus `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR`, plus the Editable. That Jackson constant is used only to get a single space. It ties this activity to `com.fasterxml.jackson.core.util` for no real reason. If nothing else in the file uses that import, it can be dropped. I'll confirm with the compiler once it is gone.

The fix keeps the behaviour the same. I rename the parameter to `s`, the usual name in TextWatcher code. I replace the concatenation with a literal `" " + s`. This only holds if the separator really is one space, so I'll check the constant's value before I swap it. The rest stays as it is. The non-empty branch shows both Google views, sets `searchQuery` and calls `getFilteredList`. The empty branch hides the views, still sets `searchQuery` and the label, and carries on resetting the list. A regression check should confirm three things. Typing "abc" shows the label as " abc" and filters the list. Clearing the field hides both views and restores the full drawer. The delayed `setText("")` from `hideMenu` should still reset the drawer.